The parameter names in several UtilsWrapper helpers are inconsistent and misleading. ReplaceURLWithMarketingSite takes "URLToMarketingSite", which reads as if it were already the result. The preference helpers use Hungarian-style prefixes (bDefault, iDefault, tDefault), a capitalised "Preferences" for the file name, and "obj" for the value. Callers reading signatures or IDE hints cannot easily tell what each argument means. I'd like these parameters to have clear, uniform names, and the small redundancy in the permission check cleaned up. Behaviour must stay exactly the same, because many callers depend on these helpers.

ReplaceURLWithMarketingSite looks up GetMarketingSite(). If that site is neither "" nor null and the incoming string contains "/redir", it returns the site followed by the substring starting at "/redir". Otherwise it returns the input unchanged. The parameter is called URLToMarketingSite, which describes the output rather than the input, so I am renaming it to url. The logic stays as it is. That includes the reference comparison site != "" and the null check that comes after it. Those look fragile, but changing them would alter behaviour, and this is meant to be a pure readability pass, so I am leaving them alone.

The preference readers getPreferenceBoolean, getPreferenceInt and getPreferenceString each take a key, a typed default and the SharedPreferences file name. Each default carries a different prefix (bDefault, iDefault, tDefault), and the file name is "Preferences" with a capital letter, which looks like a type name. I am naming these defaultValue and fileName in all three methods so the signatures line up. setPreference gets the same fileName, and its obj becomes value. The Javadoc on getPreferenceBoolean mentions bDefault by name, so I am updating it to say defaultValue. The documented behaviour stays the same: the boolean reader catches any exception and returns false, while the int and string readers let exceptions propagate.

In setPreference the instanceof chain still handles String, Integer, Boolean and Long, in that order. Anything else, including null, writes nothing and still reaches editor.commit(). The comment above the method already says this, and it stays accurate because I am only renaming the variable.

In checkAndRequestPermission, the local sdkVersion is assigned once and read once. I am inlining Build.VERSION.SDK_INT directly into the comparison with LOLLIPOP_MR1. The strict greater-than stays as it is, so the permission branch still runs only above LOLLIPOP_MR1. I considered tidying the rest of that method, but it holds state (smsAndPhoneRequested, permissionRequestPending), and touching that falls outside a cosmetic change.

Java parameter names are not part of the call contract, so no callers need to change. These are all public static methods on a utility class. Callers pass arguments by position, so the renames cannot break compilation anywhere else. Reflection-based lookups by parameter name would be unusual, but if the project has any, they still need a look. The only places that need editing are the renamed identifiers inside each method body and the one Javadoc reference.

A test for this should pin down that behaviour is unchanged. For ReplaceURLWithMarketingSite, a URL containing "/redir" with a non-empty marketing site should come back rebased onto the site. A URL without "/redir" should come back as given. For the preference helpers, a round trip through setPreference and the matching getter should return the stored String, Integer, Boolean or Long. An unsupported type should leave the key absent, so the getter returns its default. getPreferenceBoolean should return false rather than the default when the underlying read throws, for example when the key holds a value of another type.